The generated message classes (DeviceProfile, TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and others) probably do not compile against the nano protobuf runtime. Their serialize and parse methods call library routines that throw checked I/O and parse errors, but the methods do not declare those errors. The classes should build cleanly and let callers see malformed or truncated input as a parse failure, not hide it.

In DeviceProfile, writeTo declares only OutOfSpaceException and UnsupportedEncodingException. mergeFrom declares nothing, yet it loops on input.readTag(). parseFrom(byte[]) returns MessageNano.mergeFrom(new DeviceProfile(), data), and parseFrom(CodedInputByteBufferNano) calls mergeFrom directly. The reader calls and the static MessageNano.mergeFrom probably throw checked IOException and InvalidProtocolBufferNanoException, so javac rejects these bodies. I could wrap each call in try/catch and rethrow unchecked, but that would hide bad input behind a runtime exception and break the usual nano contract that callers rely on. Declaring the exceptions is the honest fix. writeTo widens to IOException, which covers UnsupportedEncodingException. An override may only declare it if the base MessageNano method does, and it probably does. mergeFrom and the stream-based parseFrom declare IOException. The byte-array parseFrom declares the narrower InvalidProtocolBufferNanoException, which is what MessageNano.mergeFrom raises. I keep the UnsupportedEncodingException import in case anything else in the file still uses it.

The same change applies to every message class in the package. Callers of parseFrom and writeTo then have to catch or propagate, so those call sites need a look. A test should round-trip DeviceProfile, including a negative code, which is written as five bytes and should read back as the same int. A second test should check that parseFrom on truncated bytes throws InvalidProtocolBufferNanoException.